On the become-VIP screen, tapping the review option pops back to the restaurant page, but the review form never opens. The user lands on the restaurant page with nothing happening and has to find and tap "write review" again. Choosing the review path should return to the restaurant page and open the review form once, as the write-review button does.

The VIP review click listener sets ContentType.review on sessionViewModel and then pops DCRestaurantFragment by its tag. The restaurant fragment never observes a content-type channel on the activity-scoped navigation model, so nothing on the restaurant side reacts to that choice after the pop. The activity-level DCNavigationViewModel is the natural place for this value, because both screens share it and it outlives the popped fragment. So I give it a content-type LiveData. The listener posts into it, and in onCreateView I observe it with getViewLifecycleOwner(), next to the other observers. I reuse RestaurantStateObserver rather than writing a new observer, because it already handles ContentType values by storing them in dealService.

Edge cases: the value must not fire again on every view re-creation. For a review, the observer clears dealService and resets the LiveData to null so it is consumed once. A null value must not break the observer. It should also post the callOnClick on writeReviewButton so the click runs after the pop has finished. A test should pin down that the form opens exactly once and that it does not reopen when the view is rebuilt.